When a car review is published from the review screen, two of the values sent to the server are always 0. These should be the satisfaction and unsatisfaction indexes. As it stands, every published review carries meaningless index values instead of ones that reflect the owner's ten slider scores.

The submit path reads ten slider progresses, star0 through star9, and passes them to DianpingPublishTask. The two arguments after the scores are hard-coded locals, priceType and carLevel, both set to 0, with a comment saying they are always sent as 0. Those positions should carry the review's satisfaction and unsatisfaction indexes. I will compute satisfaction as the integer mean of the ten scores and send 100 minus that as the unsatisfaction index. Deriving both from the sliders avoids adding new input to the screen. It also guarantees the two values sum to 100.

The sum is divided by 10 with integer division, so the mean truncates. The complement of 100 only makes sense if each slider tops out at 100. I still need to check the sliders' max values and the parameter names in DianpingPublishTask.

A test should publish a review with known slider values and check that the request carries that mean and its complement.